GIF stickers in the slideshow cannot be placed on the new sticker canvas. The canvas works only with the stickerkit sticker type, while the GIF sticker is still built on the older canvas item type. The calls into the GIF library also use short, unclear method names, so it is hard to tell what the sticker does. I want a GIF sticker that can be added to, drawn on and removed from the new canvas like any other sticker. It should still pick frames by time the same way, and a GIF that cannot be loaded should be reported to the caller.

Today the GIF sticker extends StickerItem and holds an object from the GIF library whose methods are named with single letters. By usage, f() and d() give the size, h(frame, bitmap) renders a frame into a bitmap, g() frees it, b() is the total duration, e() the frame count and c(i) one frame's duration. The sticker decodes into its own frameBitmap and hands that bitmap on through setBitmap. It picks the frame by taking the time since timeOffset modulo the total duration and walking the running frame durations. The new StickerCanvasView stores and draws stickerkit Sticker objects, so this class has to become one of those to be placed at all.

Sticker already has what the class relies on. Its constructor takes an int type, so super(stickerType) still works. It also has setBitmap, overridable getWidth and getHeight, and a release that only drops the bitmap and leaves recycling to whoever made it. That last point suits this class: release calls super.release, frees the decoder, and recycles frameBitmap itself if it is not already recycled. So I only need to change the base class and its import; the overrides keep their meaning.

For the library side I use GifDecoder with InputSource.AssetSource and InputSource.FileSource. The descriptive names make the purpose of each call clear: getWidth, getHeight, seekToFrame, getDuration, getNumberOfFrames, getFrameDuration and recycle. I choose a decoder over a drawable-style wrapper because the sticker never animates itself. It only needs one chosen frame rendered into a bitmap it owns, which is exactly what seekToFrame does. The decoder and the input sources can fail with IOException, so loadGif, loadFromAssets and loadFromFile now declare it. Callers then learn that a path or asset was bad. Every caller of the two load methods probably needs to catch or pass the exception on, and I still need to check each one.

The behaviour I keep is mostly in the edge cases. On reload the old decoder is recycled before the new one is created. The frame index goes back to 0, and the old frame bitmap is recycled and recreated as ARGB_8888 at the new GIF's size. A time before timeOffset gives a negative remainder, and the method returns false without changing the frame. The check uses <=, so a time exactly on a frame boundary stays on the earlier frame. The method returns true only when the index actually changes, so the canvas invalidates only then. If the bitmap was dropped while the decoder is still alive, it is rebuilt, as ARGB_4444 there. I leave that format as it is. When no decoder is loaded, getWidth and getHeight fall back to Sticker's bitmap-based values.

Other code probably also refers to this sticker as a StickerItem, for example where slideshow stickers are collected or handed to a canvas. Those places need to accept Sticker now, and I still have to look at each of them. sourceType and source are still recorded, 0 for an asset and 1 for a file, so anything that reloads a sticker from them keeps working.

A test should load a small multi-frame GIF from a file and check that getWidth and getHeight match the GIF. It should check that times inside each frame's span select the expected frame, and that a repeated time within one frame returns false. It should check that a time earlier than timeOffset leaves the frame unchanged. It should add the sticker to a StickerCanvasView, draw it, and see pixels inside the sticker's box, as the text sticker test does. Finally it should check that loading a missing file throws IOException.